The chat screens can't use data binding at runtime because the app-level binder mapper doesn't register the chat UI module's mapper. As a result, inflating chat layouts through DataBindingUtil fails or returns no binding. Chat bindings should resolve like the calendar UI ones already do, starting with the messages list.

The app's DataBinderMapperImpl builds its list of collected dependency mappers from modules that are switched on one by one. The calendar UI mapper is already added. The chat UI entry, com.branelor.chat.ui.DataBinderMapperImpl, is still commented out, so no chat layout ID maps to a binding class. I'm turning on only that one entry rather than the whole commented-out block, because the other modules probably aren't ready and each one needs its own check.

The chat module's own mapper has to compile and return something sensible before it can be registered. That means trimming its binding imports to the ones whose generated classes exist, for now just MessagesListFragmentBinding, and importing DataBindingComponent for the getDataBinder signature. Every other chat layout should fall through and return null rather than fail on a missing class. A test should inflate the messages list fragment layout through DataBindingUtil and check that a MessagesListFragmentBinding comes back. It should also check that an unmapped layout ID gives null and doesn't throw.